When I run the assign-identifiers command on only part of a GSN diagram, shapes I did not select still get renumbered if the tree walk reaches them through edges from the selection. Only the selected shapes should get new identifiers. Everything else should keep the identifier it already has.

Right now assignShapeId skips a shape only when it is already in the touched set, which stops a shape reached by several paths from being numbered twice. Nothing checks membership in the command's shapes collection. So the walk renumbers any shape it reaches, including children of a selected strategy that were never selected. The fix is to return early when the shape is not in shapes, next to the touched check. I prefer this to pruning the traversal. The walk can then still go through unselected shapes, and tree order for selected descendants stays the same. The touched guard keeps its job.

There is a separate small change in the duplicate check over the Module's elements. The stream helper is now called StreamUtil.ofType instead of streamOf, so this call site needs updating. I should confirm that the helper has actually been renamed.

A test should select only a strategy and one of its goals. It should then check that the unselected top goal and the sibling goal keep their identifiers, while the selected ones get new numbers.